The corner-radius descriptions from ComposeViewHelpers are formatted by our own float helper. They should instead be formatted the way Compose itself prints CornerRadius values, with one decimal place. That keeps our output consistent with Compose's and leaves one less private formatting rule to maintain.

The helper builds either "CornerRadius.circular(x)" or "CornerRadius.elliptical(x, y)" from the raw bits. It picks the circular form when x equals Float.fromBits(yBits) under float comparison. NaN halves therefore fall through to elliptical, while 0.0 and -0.0 count as equal and print circular. Each number currently goes through FloatFormatting.toFixed. That is our own rule and probably does not match what Compose prints.

I'll call Compose's toStringAsFixed from androidx.compose.ui.geometry with one fractional digit instead, and import it. This follows the same move as the float state, which now delegates to Compose's mutableFloatStateOf rather than our own record handling. The circular-versus-elliptical decision stays as it is. A test should pin one-decimal output for both forms, NaN printing as elliptical, and 0.0 with -0.0 printing as circular. I still need to check whether FloatFormatting has other callers before deciding whether it goes.